When the image scanner finds an image, it assumes its scan listener is the scan activity and force-casts it. A scanner given any other listener would crash on the first image. Results should go straight to the activity that owns the scan, and the result code around it should read consistently.

Right now, each time the scanner finds a file whose MIME type contains "image", it casts `listener` to `FileScanActivity`. It then adds the `ScannedFile` to `scannedItems` under that list's lock, cancels `refreshJob`, and launches a new `RefreshResultsCoroutine`. The cast ties the listener interface to one concrete class and turns a wrong listener into a runtime failure partway through a scan. I could widen `ScanListener` with methods for adding results and refreshing. That spreads the activity's internals into the interface, though. The simpler choice is to use a typed `activity` reference that the scanner can reach, and I need to confirm it is the same activity instance.

The lock has to stay on the very same `scannedItems` object, since the collector synchronizes on it while filtering. Otherwise the cancel-and-relaunch of the refresh stays as it is. For consistency, the loader and collector drop their `val host = activity` aliases and use `activity` directly, and a redundant pair of parentheses goes. A test should show that a scan with a listener that is not the activity still fills `scannedItems` and schedules one refresh.